The HTTP request type used throughout the callbacks is named `w_2`, which says nothing about what it is. Readers of ListCallback and the other callbacks have to guess that it is the outgoing request that gets retried. Give it a descriptive name, consistently across the codebase, with no change in behaviour.

Today ListCallback stores a `w_2` in its `request` field and takes one in its constructor, next to the retry counter and the client. The same opaque type shows up in many other callbacks, including ResponseCallback, ContentCallback, PageCallback and ServerLinkCallback, and in ScrapeTask, whose class comment and retry cast refer to it too. The only problem is naming: the field is already called `request`, but the type doesn't say so. I'll rename the class itself to `BaseRequest` in its package, rather than wrapping it or adding an alias, so that one name is used everywhere.

In this file only the import, the field type and the constructor parameter change. The field name, the parameter order and the other fields stay as they are. Every construction site, cast, comment and import elsewhere has to be updated in the same pass, and the files I'm not touching directly still need a look for leftover `w_2` references. Success is a clean compile; there is no runtime behaviour to test.